When a user taps an app in the trade/app-recommendation list, the app's link opens in the browser. The user then has to download the companion APK by hand from there, which is clumsy. The tap should start downloading the APK inside our app. The existing behaviour stays in place: a mobile-data confirmation first, a toast when offline, and the click analytics event.

Right now TradeActivity.onItemClick checks connectivity. On mobile data it asks for confirmation first, on other connections it goes straight ahead, and with no network it shows a toast. When it goes ahead, it looks up the AppInfo at the clicked position in appList and hands app.url to AppUtils.openUrlInBrowser, then logs "trade_item_click". That openUrlInBrowser call is what sends the user out of the app. The app already has a download path: ApkDownloader, registered by WorkService, listens for the "com.kk.kkyingyu.action_broadcast_download_file" broadcast and reads the URL from the "param_download_url" extra. So I only need to send that broadcast with app.url in place of the browser call. I'd rather not call DownloadManager directly from the activity. That would duplicate what ApkDownloader already handles. AppUtils then becomes an unused import here, and android.content.Intent becomes a needed one.

One edge case: if ApkDownloader isn't registered, the broadcast does nothing. I should probably check that WorkService is always running by this point. Another is the existing note that position indexes appList directly, so the list must not change between display and click. That still holds. The comment at the top of onItemClick should now say "download starts" instead of "url opens". In AccountTest, the test should register ApkDownloader the way WorkService does and click the first item, confirming the dialog if it appears. After idling the main looper, it should assert that DownloadManager holds a request whose URI contains "resource=kkpoem", where it used to assert on a started browser activity. It should then unregister.